The see-doctor record edit screen builds its record image addresses by gluing each stored path onto a fixed server address typed into the code in six places. Other screens, such as the carousel and the circle feed, do the same with different hosts and different slash habits. The app cannot be pointed at another server, for example a test server, without editing every copy, and the pictures break whenever the copies disagree. Every record image on this screen should load from the app's single configured server, with the path joined consistently.

In CompileSeeDoctorRecordFragment there are six nearly identical loops: three in one part of the fragment filling imageUrls, imageUrls2 and imageUrls3, and three later filling imageUrls1, imageUrls2 and imageUrls3. Each splits the stored value into url, skips empty entries with CommonUtils.StringUtils.isEmpty, and adds a literal base address ending in a trailing slash plus url[i]. The i and j counters advance together, so each loop looks at no more than the first three entries, even when some of them are empty. None of that has to change. The only problem is the hard-coded prefix.

The root cause is that the server address is repeated in each call site instead of coming from one place. The related files show this already drifting. The carousel parser appends paths to a base with no trailing slash. The circle feed uses a double slash for post photos and a single slash for comment and like photos. All of these also use different hosts from this fragment. A shared helper in CommonUtils, toAbsoluteUrl, turns a stored relative path into a full address on the app's configured server. The other files call it as well, so this fragment should use it too. I could put a constant at the top of this fragment, but that would fix only this screen and leave the same duplication across the project. One helper also gives one place to handle the joining slash.

For edge cases, stored paths may or may not begin with a slash. The old code here always added one slash after the base, so a leading slash in the path would have produced a double slash. The helper should join the parts so that exactly one separator results. The carousel comment gives that form: "/a.png" maps to ".../heartrecovery/a.png". Empty paths are already filtered before the call, so the helper only needs to handle non-empty input here. The System.out.println debugging lines stay as they are. The surrounding loop logic also stays the same, and only the argument to add changes.

A test should drive this screen with a record whose image field holds a few paths, with and without a leading slash. It should then check that the resulting image addresses begin with the configured server base, contain a single slash between the base and the path, and that no more than three are taken per field. The same expectation should probably be checked in the carousel and circle feed so that all three agree.